In the add-goods screen, the code that builds the displayed list of style names puts them in a StringBuilder named `sd`, which tells a reader nothing. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The block splits the goods record's `getGoods_design()` string on commas into ids. It then walks `styleData` and compares each item's `getShowId()` with every id. On a match it appends `getShowConetnt()` plus a space to the builder, and finally sets `tv_goods_styleName` from it. The logic is fine. The problem is only that `sd` hides what the buffer holds, which is the display names of the matched styles.

I am doing a pure local rename to `styleNames` and touching all four uses: the declaration, the two appends and the `setText` call. The variable is local to this block, so nothing else in the file or project is affected. I'm leaving the oddly spelled `getShowConetnt` alone because it is a method name used elsewhere, and renaming it would reach beyond this spot. The empty JSON loop just above also stays as it is. No new test is needed. Any existing check on the style label text, including its trailing space, should pass unchanged.